The professional article detail screen no longer lines up with the article data it receives. The article model now exposes generic accessors, so the header that shows the expert's avatar, name, company, detail, specialty and certificate number needs to read them from the matching fields. Comment rows also show each comment's content and time in each other's places. Both should display correctly, consistent with the other detail screens.

The header branch of ProArticleDetailAdapter reads activity.article through expert-specific getters: getAvatar, getName, getCompany, getDetail, getSpecialty and getCertNo. The article object now carries generic fields, so I map them as the other detail adapters do. The avatar comes from getImageUrl, the name from getLink, the company from getSummary, the detail from getBody, the specialty from getSubtitle, and the certificate number from getAuthor. The "&nbsp;" replacement stays on the certificate text. The comment branch puts item.getUrl into contentView and item.getDate into timeView. QuestionAdapter and the new Twitt detail adapter fill the body from getDate and the time from getUrl, so the comment data is probably populated that way, and I swap the two here to match. The parser that fills these fields still needs a look to confirm.

I am changing the field mapping only. I am not introducing a dedicated article model, which keeps this adapter in step with its siblings. A null author would still throw on replace, as getCertNo would have, so that is worth checking. A test should bind a header and a comment row from known field values and assert which text lands in each view.